The item-binder function reference and the similar callback classes are written against unclear types such as com.DK4.W5K, com.KHg.u2N, com.krW.I9l and com.DK4.aZT. They should use the standard Kotlin runtime types directly, so the code is readable and resolves against the real library.

ItemViewBinder currently extends com.DK4.W5K and implements com.KHg.u2N. Its two-argument invoke casts the first argument to ViewHolder and delegates. It returns com.krW.I9l.m64, and the typed invoke null-checks p0 through com.DK4.aZT.Pun before calling ViewBindingAdapter.itemViewBind. Behaviourally these are a function-reference base, a two-arg function interface, the Unit singleton and checkNotNullParameter. So I swap in kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I keep behaviour identical, including p1 being passed through unchecked. I don't add a check there, since that is a separate decision.

The same mapping has to be applied everywhere else the unclear names appear. That covers the Function1 callbacks such as ArticleRefreshAction and CommentDetailViewLikeHandler, where hoM becomes checkNotNullExpressionValue and gzN becomes checkNotNull. It also covers com.LAu.hoM, which becomes retrofit2.Call. The constructor's name and signature string must still match itemViewBind exactly. A test should confirm that invoke returns Unit.INSTANCE and that a null ViewHolder still throws.